When the ConciergeInfoSourceType adapter reads a JSON null, it quietly hands back a null enum. The same happens in the other generated enum adapters. A null in an enum field should not pass silently. It should surface as a read failure, so the bad payload is seen where it is parsed.

Today `read` peeks for `JsonToken.NULL`, consumes it with `nextNull()`, and returns null. Only after that does it look the string up in `nameToConstant`, where an unrecognized name falls back to UNKNOWN. So there are two outcomes for "not a known value": null for a JSON null, and UNKNOWN for an unknown string. Callers probably assume the field is never null, so a null can slip through and fail later, away from the payload that caused it. I'll drop the early return and let `jsonReader.nextString()` meet the null token directly, which makes Gson throw. I won't map null to UNKNOWN, because that would hide a missing field as if it were a new server value. The `JsonToken` import then goes unused and should be removed.

This has to be consistent across the other enum adapters (PinType, FlowType, FontScale and the rest), so they all get the same treatment. Whether any caller wraps these adapters so that null is handled before `read` is reached still needs a look. Tests should pin down three things: a JSON null throws; a known wire name maps to its constant; and an unknown string still reads as UNKNOWN.